The content drawer code branches on item types using bare integers such as 1, 3, 4, 5, 8 and 9, scattered across the drawer activity, its adapter and the phone activity. Readers have to rely on comments like "Type 5 items are ConfigService entries" to know what each number means. A new or renumbered type could easily be missed or mismatched. The item types should be referred to by name wherever the drawer checks them. The numeric values and behaviour should stay exactly as they are, so that the code is readable and hard to get wrong.

Today the drawer's click handling switches on item.getItemType() with literal cases. Case 4 opens a section. Case 5 handles a ConfigService: an account drills into its lists, and a service without one goes to sign-in or login. Case 8 handles a SectionListItem, where a feed opens directly and a folder with a page key loads its contents. Case 9 expands a SearchCategory. When a child menu is pushed, it compares against 3 to treat the item as a ConfigFolder, both to read its categoryTitle and to detect the "_favorites_" group. The adapter checks for 1 (header) and 3, and the phone activity checks for 3. The casts inside each branch depend on those numbers matching the right class, and nothing ties them together.

I'm giving these values names on ContentDrawerListItem, since getItemType is declared there and every implementer can share them. Those names are ITEM_TYPE_HEADER, ITEM_TYPE_CONFIG_FOLDER, ITEM_TYPE_CONFIG_SECTION, ITEM_TYPE_CONFIG_SERVICE, ITEM_TYPE_ITEM and ITEM_TYPE_COLLAPSED. An enum would be cleaner, but it would change the getItemType signature and every implementation. It would also break the switch shape and the adapter's int view-type mapping, so plain int constants are the smaller step. They must be compile-time constants so they remain legal switch labels. Each value has to equal the literal it replaces exactly. A slip would silently send items down the wrong branch or into a ClassCastException.

While in the adapter I'll also replace the raw visibility ints and -1 with View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE, which have the same values. The implementing classes' getItemType returns probably should use the constants too. Those need a look. Behaviour should not change at all. A test could assert each constant's numeric value and that each item class reports the expected type. It could also check that clicking a service, a feed and a collapsed category still takes the same path as before.